When the category product request comes back with a failed response, the product list use case still reports success with an empty product list. Callers can't tell a real empty category from an API failure. A failed call should surface as an error result instead.

Right now the use case builds a request for page 1 with up to 60 products and runs it through RequestManager.executeCall. Only the success branch of isSuccessfulOrElse does anything: it replaces productList. The error lambda is empty, so a failed response falls through and returns a SuccessResult wrapping an empty ProductList. That looks exactly like a category with no products. Only a thrown RuntimeException currently becomes an ErrorResult.

I'll record the failure in a local flag inside the error callback. After the call, if the flag is set, I return an ErrorResult with the same ApiError(StringResource.EMPTY, ApiErrorType.UNSPECIFIED) the catch block uses. I'm not returning directly from inside the lambda because the callback structure makes that awkward. A null response from executeCall is a different case: it still yields an empty success, so the comment should now say only a missing response does that. Tests should pin three things: a failed response gives ErrorResult, a successful response wraps its list, and a null response gives an empty SuccessResult.